On the staff chooser screen, search results can fall behind what the user typed. Any query typed while a search request is running is simply dropped, so the list can end up showing results for an earlier keyword rather than the final one. Also, if no access token is available, search stops working for the rest of the screen's life. The list should always catch up to the most recent non-empty query once the running request finishes. A request still running when the screen closes should not deliver results afterwards.

Right now `fetch` returns early for an empty keyword, then returns again if `mIsFetching` is set. So a keystroke that arrives during a request is lost for good, and nothing fetches it later. There is a second flaw. `mIsFetching` is set to true before the access-token check, and a null token returns without clearing it, so every later search is blocked. The subscription from `searchWholeSchoolArchBySchool` is also thrown away. Nothing stops its callbacks from running after the activity is destroyed.

I want to keep the existing one-request-at-a-time guard rather than move to a debounce or switchMap pipeline. That would mean reshaping the whole query listener into a stream, and `mIsFetching` already carries the comments and the reset-on-success-and-error logic. So I remember the latest non-empty keyword in a field, assigned before the `mIsFetching` check so that even dropped keystrokes update it. When the request ends, on success or on error, the handler clears `mIsFetching`. If the request's own keyword differs from the remembered one, it calls `fetch` again with the remembered one. Only the newest keyword is fetched, and intermediate ones are skipped, which is what I want. The null-token branch also has to clear `mIsFetching` before returning. The comments near the query listener and in `fetch` need rewording so they no longer say queued keystrokes are dropped.

There are some edge cases. Empty queries return before the field is updated, so clearing the box does not trigger a follow-up. Typing back to the same keyword that is in flight causes no extra request, because the comparison uses `equals`. I keep the returned `Disposable` and dispose it in `onDestroy`. That stops both late UI updates and any chained follow-up fetch. Since only one request runs at a time, one field is enough. The same end-of-request catch-up probably belongs in the contacts content search screen as well. Disposing in `onDestroy` fits the other activities that fire one-off requests.

A test should type a keyword, then type another while the first is pending. It should check that a second request runs for the latest keyword and that the list reflects it. It should also check that a failed request still lets the follow-up run. With no token, a later search should still be attempted. Destroying the activity mid-request should produce no callback.